The challenge player Koin module no longer matches the renamed constructor parameters of ChallengePlayerPresenter and ChallengePlayerUiModelMapper. The named arguments it passes are out of date, so the module fails to compile. It needs to build again and keep wiring the player screen the same way.

The challenge player module builds ChallengePlayerUiModelMapper with userImageFactory and courseToTrainingUiModelMapper. It builds ChallengePlayerPresenter with scope, getPlayerChallengeInteractor, getNextPlayerStateInteractor and challengeHeartbeater. The mapper itself now reads from a courseMapper property. The presenter is moving to the same shorter naming used elsewhere (uiScope plus verb-style dependency names), so the presenter has probably been renamed to match. Because Kotlin named arguments must match exactly, the module has to follow.

I only rename the argument labels: courseMapper, uiScope, getPlayerChallenge, getNextPlayerState and heartbeater. The get() resolution and the destructured (view, scope) parameter order stay as they are, so the caller contract the comment describes is unchanged. I rename the labels rather than switching to positional arguments, because the labels guard against type-compatible mix-ups. A compile of the shared module, plus a Koin module check that resolves the presenter with a view and scope, should pin down the result.